When a player opens the guide text from the menu's help area, the right soft key does nothing. It backs out of the other sub-screens but not this one, so the player is stuck in the guide. The right soft key should return from the guide to the main menu, just as it does elsewhere.

In MenuCanvas's key handling, there is a branch that resets screenState to 0 and repaints. It fires on the right soft key: keyCode -7 when game.flagSet is false, or -22 or 22 when it is set. It only applies when screenState is 2 or 4. The guide text screen is state 3, so the soft key falls through and does nothing there. The simplest fix is to add state 3 to that condition. That gives the guide the same exit as its neighbours, and it leaves the key-code mapping for both values of flagSet alone. I would rather not add a separate branch for state 3, since it would only copy this one.

The test should reach the guide through real navigation: press UP twice and FIRE to land on state 2, then DOWN and FIRE to land on state 3. It then waits until hasMoreText is true. One DOWN press should move scrollOffset to 1, which shows scrolling still works in that state. A RIGHT_SOFT press should then bring screenState back to 0.